The parcel creators, starting with the wallet options one, read their fields through SafeParcelReader helpers with single-letter names such as u, d, l, q, t and k. Nobody reading a creator can tell what each call reads or checks without opening the reader. Those helpers should have descriptive names, and every creator should use them, so the parsing logic can be read and reviewed at a glance.

WalletOptionsCreator.createFromParcel calls SafeParcelReader.u to get the end position of the object. It then loops while dataPosition is below end, switching on the low 16 bits of each header. Field 1 is read with d as an integer list, fields 2 and 3 with l as booleans, and field 4 with q as an int. Other ids go to t, and k is called against end at the close. The behaviour is correct, but the names hide it. Renaming call sites only works if SafeParcelReader itself gets validateObjectHeader, createIntegerList, readBoolean, readInt, skipUnknownField and ensureAtEnd in place of the letter names, so the reader class is part of this work.

I rename rather than wrapping the old methods or adding comments at each call site. Leaving both spellings in place would keep the confusion alive. Because the old names go away, every creator that uses them has to switch in the same change, including MaskedWalletDataCreator, WalletErrorCreator, RequestParcelableCreator and ServiceRequestParcelableCreator. These also need createString, createParcelable, createIntArray, createTypedArray, createBundle and readIBinder. Field ids, defaults and loop structure must stay exactly as they are. A round-trip test should write a WalletOptions with all four fields plus an unknown field id, then check that each value reads back and the unknown field is skipped.